Naming in the system/screenshot code is misleading. The screenshot error path reports failures through a helper named for reboots. A local view variable also carries a member-style "m" prefix. Names should reflect what the code does so readers aren't confused when debugging screenshot failures.

In DeviceHelper, screenshotFromView takes the root view of the activity's decor view and turns on its drawing cache. It copies that cache into a bitmap with Bitmap.createBitmap, turns the cache off, and saves the result. The variable holding the view is called mView. That prefix conventionally marks a field, but this is a plain local, so I'll rename it to view. The behaviour stays identical, including the comment about the cache being enabled only while the bitmap is taken.

The bigger naming problem is in SystemPlugin. Both the reboot and the screenshot handlers catch DeviceHelper.SystemException and pass it to sendRebootError. That helper only builds a JSON payload from the exception's fields and calls callback.error, so nothing in it is reboot-specific. I'll rename it to sendSystemError and update both call sites rather than add a separate screenshot helper that would duplicate the payload code. The payload contents don't change, so the existing error-path tests should still pass. Nothing new needs pinning beyond confirming that both error callbacks still deliver the same payload.